Tests cannot wait for the app's outstanding requests to be answered partway through a test. The add-card test can mistake the card event from the card list's own fetch for the new card's event, which makes it flaky. Tests need a way to settle in-flight requests whenever they choose.

Right now resetApp, the @After hook in AppTestSupport, is the only code that waits on AppController's private inFlight map. It reads the map by reflection and calls waitFor("requests answered", inFlight::isEmpty). Only after that does it stop the request queue and clear the singletons. A test body has no way to do the same wait. In addsACardOrShowsTheServersMessage, openCards starts the list fetch, and that fetch can still be pending when the add-card flow begins. Its card event can then arrive at the wrong moment and be counted as the new card's.

I'll move the reflective lookup and the wait into a public static helper in the base class, and have resetApp call it, so the teardown wait stays the same. I could copy the reflection into the test instead, but that would repeat the private field name in two places. The helper reads the map from AppController.getInstance() each time it is called, so it follows the current instance. In the test, I'll call it right after openCards(0), before the add button is clicked, with a comment explaining why it is there. The test then only sees card events that come after the list's fetch has been answered.